The album list's cover loading is written against short, unclear method and type names (k, X, g, h0, k0, b0_2, j8.a_2.e), so nobody can tell what the request does. I want it expressed in the ordinary, readable image-loading calls, in line with the shared ImageLoader helper, while covers behave the same.

AlbumHolder builds a request from ImageLoader.with(itemView).load(item.getIcon()). It sets img_placeholder_zhuanji twice, through k and X, and then calls O0, g with j8.a_2.e, h0(true), and k0 with a b0_2 built from the common_corner_radius dimension. Going by how the shared ImageLoader is being moved to RequestOptions, k is error, X is placeholder, g with that constant sets the disk cache strategy (AUTOMATIC), h0(true) skips the memory cache, and k0 with b0_2 applies rounded corners. I map each call except O0 to the named equivalent rather than wrapping it in helpers or changing the options. The goal is readability with no change in behavior, and the rest of the codebase is being moved onto the same names.

O0 has an unclear meaning, and I can't confidently map it, so I leave it alone. It still needs a look to confirm that the builder returned by the updated ImageLoader.with still has it. The q8.b0_2 import goes, and DiskCacheStrategy and RoundedCorners come in. A check should confirm that the cover still shows the same drawable as placeholder and error, bypasses the memory cache, and rounds its corners by common_corner_radius.